RouteRepositoryAdapter calls RxJava through short names that say nothing: s_2, i_2 and a method called q. Anyone reading the score API adapter cannot tell what the methods return or how errors are treated. It should use the real RxJava type and operator names, so the behaviour can be read straight from the code.

Today loadRanking returns an io.reactivex.rxjava3.core.i_2 of List<NearbyPlace>, built as service.loadList(filter, key).q(new MultiStepFunction(21)). findDetail returns an s_2<Address> straight from service.fetchItem. In the files that change alongside this one, i_2 lines up with Maybe and s_2 with Single. Going by those, q here is most likely onErrorComplete taking a predicate, so errors the MultiStepFunction accepts turn into an empty completion. I still need to confirm this against the Maybe API.

The fix is a rename only. The signatures become Maybe and Single, q becomes onErrorComplete, and the imports change to match. Control flow and the predicate argument (kind 21) stay exactly as they are. ScoreApi and the service's loadList and fetchItem signatures have to use the same names, or the overrides will not compile, and that probably holds for callers too. A test should check three things. A loadList error that the predicate accepts should finish empty. One it rejects should still fail. findDetail should pass through unchanged.